The grammar query code leaves its database cursors open after reading them. Liked and history entries also come back with the wrong values: the first column is written to the id and then overwritten, so the count is lost. Every cursor should be closed once it is read, and the count should be kept.

In the row-reading loop, when the command contains "TableLike" or "TableHistory", column 0 goes into setId and column 1 goes into setId right after. The first value is silently overwritten, and the entry never gets its idCount. The fix is to send column 0 to setIdCount, which is how the DAO's list method already reads column 0. Neither query method closes its cursor after the loop. Every call leaks one, which probably adds up in an app that queries often.

I close each cursor right after its while loop and before returning. That covers both the list-returning method and the count method. I'm not adding try/finally: the loops only parse columns, and the DAO changes use the same simple close-after-loop form. A test should check that a TableLike row yields the right idCount and id, and that each cursor is closed after the call.